Several test doc comments start with a tracker reference, "Issue 13 job 9:", before the actual description. This reference says nothing about the behaviour being tested and will go stale. The comments should describe only what each test checks, so they stay readable and accurate on their own.

In the poster and distributors test class, the Javadoc on teacherOpensPromotionPoster and teacherInvitesDistributors begins with "Issue 13 job 9:" and then gives a sentence about the behaviour. The QR card test class's teacherSharesQrCard has the same prefix. The prefix ties the comment to a planning note rather than to the code. Once that work item is closed or renumbered, a reader gets nothing from it. The rest of each sentence already says what the test pins down, such as the poster loading under its title and back finishing it, or sharing offering the invite link.

I'll drop only the prefix and capitalise the first word that remains. The wording stays the same, and no test body or assertion changes, so behaviour stays as it is. Rewriting the descriptions would widen the change for no reason. Other test classes probably carry the same tag, so I should search the test sources for "Issue 13" and clear it everywhere for consistency. Since only comments change, no new test is needed. I'll run the existing Robolectric suite to confirm that nothing else moved.